The ad pages are only tested on their happy path. The smart wall test checks which URL the wall loads and that impressions and clicks are tracked. It does not check where the wall page sits on the screen, so a layout regression in its margins would pass unnoticed. The app wall, landing and overlay dialogs have no direct coverage either: nothing confirms that showing one tells its listener, or that closing it with Back dismisses it and reports the close. Tests should pin both the wall page's placement and each dialog's show and close reports.

The existing smart wall test opens `AirPushSmartWall`, finds the `AppWallWebView` in the decor view and asserts the loaded URL. It then drives the web view client for the impression and the landing click. It never looks at geometry. The intended layout insets the page that holds the web view from the top and bottom of the screen. I want to assert that directly. I take the wall's parent view and read its position with `getLocationOnScreen`. I expect its top at the 20dp indent, converted with `Math.round(20 * density)`, and its bottom at `heightPixels` minus that same indent. I round the same way the layout probably does, so a density with a fractional result doesn't make the check off by one.

The dialogs are the other gap. `AppWallDialog`, `LandingDialog` and `OverlayDialog` each take a listener, but no test constructs them. I write one test that loops over all three. For each, it shows the dialog, idles the main looper, checks `isShowing`, then calls `onBackPressed`, idles again and checks that the dialog is gone. I use Back rather than finding each dialog's own close control. Back is common to every `Dialog`, so the test doesn't depend on the internal view tree of each one, and it is the path a user is most likely to take. Idling the looper matters because show and dismiss callbacks are posted, not run inline.

The listeners differ. `AppWallDialog` takes a single close callback, so a lambda that records "closed" is enough. It should report only that. `LandingDialog` and `OverlayDialog` each expose an events listener with `onShow` and `onClose`. Both interfaces are oddly named `LandingDialogEventsListener`, but they have the same shape. A small local class can implement both and append to a shared list, and one recorder type serves both dialogs. The expected sequence is therefore "closed" alone for the app wall and "shown" then "closed" for the other two. `OverlayDialog` needs a theme argument, so I pass `Theme_Translucent_NoTitleBar`. I clear the list before each dialog so one dialog's reports can't leak into the next one's assertion.

One edge case still needs a look. I construct the dialogs with the application context rather than an activity. That works under Robolectric, but I should confirm that the dialogs don't cast their context to an activity somewhere in show. The file needs new imports for `Dialog`, `List`, `ArrayList` and the three dialog classes. Other test files are being tightened in the same spirit, but this file only needs these additions.

The tests should pin down two things. First, the wall page's top and bottom edges match the indent exactly. Second, each dialog actually becomes visible and then disappears on Back, with the listener receiving exactly the expected calls in order: nothing duplicated and no close without a preceding show where a show is reported.